The browser test that checks a typed address loads or a search runs also checks the address bar's width against the refresh button's. It does this right after the address is entered, before the page has finished loading, so the refresh button may not be shown yet. The check should run when the page has finished loading and the refresh button is actually on screen beside the bar.

In menuBrowserLoadsAddressOrSearches I enter "example.com/recipes", assert the loaded URL and that webView is VISIBLE, and then assert that addressBarEditText is wider than refreshButton. Its comment says "the bar beside the shown refresh", but nothing in that test finishes the page load. The refresh button is probably only shown once loading ends, so at that point the comparison may measure a hidden or zero-width button. It then either passes for the wrong reason or depends on loading-state layout the test never sets up. The test's doc comment also mentions the bar width, which doesn't belong to what that test is about.

A later test in the class already does what I need. It enters the same address, calls onPageFinished on the shadow's WebViewClient for "https://example.com/recipes", and idles before tapping the overflow item for "Request desktop site". I'll move the width assertion there, just after idle() and before the overflow tap, so it checks the finished-page layout. I'll also shorten the first test's doc comment. The check should keep only the relation that the bar is wider than the refresh button, not exact widths.